The query and write tasks that the shared async runner executes implement an opaque interface, `sb.k`, with an unclear method `m`. They should implement Kotlin's standard one-argument function type instead, so the runner's contract and these tasks stay readable and maintainable.

ArticleQuery3 switches on queryType. With 0 it loads articles together with their author profiles, and with any other value it loads them without. It is handed to the database runner as an `sb.k` whose single method `m` takes the connection as an Object. The sibling tasks (CommentWriteTask, ProfileWriteTask, ConversationWriteTask, ContentNotificationWriteTask, ChannelArticleQuery, RoomQueryCallable and others) follow the same pattern. The name `sb.k`, like the continuation parameter types `jb.j` and `jb.c_2` in the DAOs, is unclear. The shape is exactly a one-argument function, so I am switching these classes to `kotlin.jvm.functions.Function1`, renaming `m` to `invoke`, and giving the DAO methods `kotlin.coroutines.Continuation`.

The body stays as it is, including the cast to SQLiteConnection and the queryType branches. Adding a separate adapter class would only add indirection, so I am not doing that. Every implementer has to move together. It still needs a look whether anything, probably the runner `C2.p_2.r`, calls `m` directly. A test should run ArticleQuery3 through the runner with queryType 0 and with another value, and check that each row comes back as an ArticleAuthorDetails or an ArticleDetails to match.